The filter history screen refers to its layout, empty-list text, list selector, and dialog messages and buttons by bare integer resource IDs. Nobody reading the code can tell which string, layout or drawable is meant. These values also go stale when resources are added or reordered, which can silently show the wrong text or crash. The screen should name every resource it uses symbolically, through the generated resource class, while behaving exactly as it does now. The same cleanup is happening across other activities, and this screen should match them.

FilterHistoryListActivity passes raw integers in every place it needs a layout, string or drawable. That covers setContentView, the empty view's setText, and listView.setSelector. It also covers the message and the positive and negative buttons of both confirmation dialogs: the delete-all dialog built for id 2 and the single-item dialog from the long press. The calls work only while the generated IDs happen to equal those numbers. The integers say nothing about what they point at, and any regeneration of the resource table can shift them. So the fix is to replace each one with the matching R.layout, R.string or R.drawable reference: activity_action_bar_list, msg_no_filter_history, list_row_selector, filter_history_delete_all_message, filter_history_delete_message, label_delete and common_cancel.

Another approach would be to declare local int constants holding the numbers, but that keeps the fragile values and only renames them. R references are what the surrounding code already uses for view IDs such as R.id.action_bar, and what the parallel activities are moving to. Some of those activities need an import of net.brisavik.android.R. This class already uses R.id.action_bar, so it probably resolves R already, but I should confirm that it binds to the app's R class and not to some other one.

The behaviour to protect is unchanged output. Each symbolic name must map to the resource the old number pointed to. The delete and cancel labels are shared by both dialogs, so a wrong mapping would show up twice. The delete-all and single-delete messages are separate strings and must not be swapped. Android's own android.R.id.list and android.R.id.empty stay as they are. The dialog lambdas, the check that rejects any id other than 2, and returning true from the long-click handler are untouched. Every named resource has to exist in the project's resource files, or the build fails.

A test should open the activity with an empty history and check that the empty text reads the no-history message. It should then trigger the delete-all dialog and a long press on a row, and check each dialog's message and its Delete and Cancel labels. That pins down the mapping instead of the numbers.